In iBatis-style datasets, a parameter used more than once in the SQL gets a value only for one of its uses, and system params such as $S{USER_ID} inside dynamic tags are bound as empty. Queries return wrong rows. Every use should get its value.

Today the adapter builds resultParams by walking paramsMap's keys and asking parameterMap.getParameterIndex(key) for a slot. That call gives one index per name, so when #minId# appears twice, only one slot is filled and the other stays null. Walking the other way fixes it. I go through getParameterMappings() slot by slot and look up each mapping's property name in paramsMap. Then every occurrence gets its value, and names the SQL never uses are simply never read.

The second fault is in the two places that rewrite tokens into #name# form. The values they collect go into valueMap, but the adapter is still built from the raw params, so names like USER_ID resolve to nothing. I build a new map from params, overlay valueMap, and pass that in. The dynamic tags still see every param. The test should cover a twice-used param and a system param, each returning the expected row count.